On the copyright music video screen, the error handling for a failed item video needs to be brought in line with the rest of the screen's player and click handling. When a video fails, playback should stop on the shared player and the failure overlay should appear. The item's retry button should restart that item, and it should not fire repeatedly on quick taps. Code 1201 should stay ignored.

Today CopyrightMusicErrorListener returns early when the error code is 1201. For any other code it calls activity.videoView.stopPlayback() and shows mLoadFail and mIvLoadFailBg. It then rebinds holder.mTvErrorBtn through setThrottleClickListener, wrapping CopyrightMusicActivityStartPlay4Retry, and finally hides the loading spinner. The activity is already moving to the CopyrightMusic* listener names, such as CopyrightMusicErrorListener and CopyrightMusicPreparedListener. The VideoHolder also needs an mTvErrorBtn field resolved from R.id.tv_error_btn.

So I switch the stop call to activity.videoView.videoPlayer?.stop(). The safe call means that if no player is attached, the stop is simply skipped. I also move to the setOnClickListenerThrottled extension, passing the retry listener as the named block argument. The retry listener becomes CopyrightMusicRetryClickListener, built from the same holder, activity and recommendItem. I make playingPosition non-private, probably so the retry path can reset it; startPlay returns early for the position it already holds. That retry class and the extension still need a check.

A test should confirm three things. Code 1201 leaves playback running and shows no failure UI. Any other code stops the player, shows both fail views, and hides the loading spinner. A tap on retry restarts that item, while rapid taps are throttled.